The transfer code passes the byte count and status between its blocks through Kotlin's internal `kotlin.jvm.internal.Ref` holders. That is compiler plumbing, not public API, and it makes the code harder to read. The recorded size and status after success, failure or cancellation must stay the same.

Right now TransferBlock.run makes a Ref.LongRef and a Ref.ObjectRef<String>. It hands the count to FileCopyBlock, which mutates it, and hands both to RecordTransferBlock, which reads `.element` when it builds the TransferRecord. The shared holder is only there so the byte total survives an exception thrown from copy(). I can get the same result more plainly. FileCopyBlock can own the count as a property with a private setter. TransferBlock constructs the copier before the try and reads `copy.count` afterwards. Status becomes a local `var`. RecordTransferBlock then only needs plain Long and String values, because it reads them once in record().

This works because RecordTransferBlock is created after the copy finishes or throws, so capturing values at that point gives the same result. The size checks in FileCopyBlock are unchanged except that they now read the property. Tests should check that a failed or cancelled copy records the partial byte count with status "Failed" or "Cancelled", and that a success records the full size with "Success".